The voucher list screen is out of step with the rest of the app. Its view model still expects the old voucher item type and the old pager, the old property tree inside each voucher, and the old field names of the voucher row data. The shared base view model and the voucher-unit pager have both changed since then. The list should again page voucher units from the GraphQL voucher-units query and show the current row content: merchant logo, discount, business type, name, valid period, used time and limitation. Switching the list mode must still reload with the new filter.

Today the view model extends a generic RepositoryViewModel<VoucherItem>. It reads items through repository.getStateFlow(), then walks item.voucher.product.detail.info to reach the voucher. It fills TicketVoucherView.VoucherData with coverPhoto, a detail built from cover.image, a description and a source, plus unitStatus, link, typeText, redeemedTime and detailText. The base class, the row model and the voucher view data have all moved on. The pager that really serves voucher units is EventListPager. Its parseItems returns VoucherUnitFragment values read from voucherUnits.range.data. So this class refers to types and members that no longer fit, and the screen cannot show what the query returns.

The least disruptive fix keeps the class shape and the rest of the file's names. I plan to alias the imports: VoucherUnitFragment as VoucherItem, and EventListPager as VoucherListPager. The constructor signature, the cast in setMode and the mapping code can then keep their old names. The other way would be to rename every use across the file. That adds noise and touches lines that do not change in meaning. The aliases do mean a reader has to check the imports to know what VoucherListPager really is, and I accept that.

RepositoryViewModel is no longer generic, so its state items are probably untyped. Inside the uiState map I therefore use filterIsInstance<VoucherItem>() before mapping. It narrows the type and quietly skips anything that is not a voucher unit. The voucher properties now sit under voucherFragment.voucherContentFragment.voucherPropertiesFragment. getFirstPhoto becomes an extension call on that object. getItemsFlow has to return StateFlow<List<Any>> to match the new override. The empty row's EmptyUIData switches to positional arguments, because its parameter names are not the ones I used before.

The field mapping is where mistakes are easy, so I go through it carefully. The row model takes type rather than viewType. VoucherData takes photo, and detail now holds a brandPhotoInfo built from properties.merchant.logo. I read the src, width and height from logo.sizeS.photoFragment, and the caption slot takes logo.pixelate. Alongside it go discount and statTarget. Status becomes VoucherPhotoPreviewUnitStatusView.Data with voucherUnitStatus from getVoucherState(item.redeemedTime, item.status). Then come type, built from properties.business_type, name, validPeriod through getValidPeriodText, usedTime from redeemedTime, and limitation. Every statTarget keeps "::NoStatTarget::". A null logo must give a null brandPhotoInfo through the ?.let, not a crash.

In setMode I swap getRepository() for the repository property. This only compiles if the base class exposes that property, so I need to check it before relying on it. The order does not change: the mode goes into the pager first, then restart() runs, so the reload uses the new filter. The comment there still mentions getRepository and should be updated to match. On the pager side, parseItems now uses mapNotNull over nullable list entries. Null entries are dropped, not read as a null fragment. parseText reads range.before under the same voucher_units key.

A test should feed the view model a pager state that holds one VoucherUnitFragment with a merchant logo and one with no logo. It should assert the produced VoucherData: the brandPhotoInfo fields, or null for the second item, plus discount, name, business type, limitation, usedTime and the status value. A non-voucher item mixed into the state should be left out of the output. A second test should check that setMode hands the mode to the pager before the reload starts, and that the empty item keeps its drawable, its title and the "::NoStatTarget::" target.